Android version checks in ActivitySplash and a few other classes compare Build.VERSION.SDK_INT against bare numbers like 23, 17 or 11. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behaviour.

In ActivitySplash, onCreate schedules the delayed navigation message only when SDK_INT is below 23, because permissions are granted at install there. onResume calls requestMissingPermissions when SDK_INT is 23 or higher and permissionAsked is false. onPause resets permissionDenied under the same condition. All three compare against the literal 23. The fix is to compare against the named constant for API 23, Build.VERSION_CODES.M. Its value is exactly 23, so the < and >= comparisons stay identical and the split between install-time and runtime permissions does not move.

The same cleanup goes into MultiSelectDialogBuilder (23 becomes M), ActDataDownLoad (11 becomes HONEYCOMB) and IconArrayAdapter (17 becomes JELLY_BEAN_MR1). Comment text can stay as it is. Lint can then read the checks as version guards. Nothing new needs a test, but on a pre-23 and a 23+ device the splash should still navigate and prompt for permissions as before.